Several lists, including the route sheet's items list, build their LinearLayoutManager from an orientation alone, without a Context. This is inconsistent with how the layout manager is normally set up. Every vertical or horizontal list should get a layout manager that is tied to its host view's context, with no reverse layout, and should keep its current orientation.

In RouteSheetCardView the items RecyclerView gets a LinearLayoutManager built from the single argument 1, which is vertical. Just before that there is a bare getContext() call whose result is thrown away. That suggests the context was meant to be passed in and never was. The fix is to use the standard three-argument constructor, passing getContext(), orientation 1 and false for reverseLayout. Orientation stays vertical, and adapter setup and the null item animator stay as they are. I leave the now-pointless getContext() line in place for now.

The same pattern shows up in other places: the pins list in RecyclerSectionSupplier, WhereAreYouOwner, ShowcaseCardView, ResultsListView, CarouselViewHolder, the horizontal DueTimetableView, and the Linear and Grid managers in ShortcutsListWidgetViewHolder. Each should take the context of its own view. The one-argument constructors may also be used elsewhere, so I still need to search for them. A test should check that the route sheet's layout manager is vertical, not reversed, and that the adapter is still attached.